The homepage observers label their error reports inconsistently. Some build the fragment label with a className helper and others with logTag, so reports from the same screen don't group together. Every observer should identify the fragment the same way. The preference-loading path should also stop passing null topic or preference ids into the sections loader.

PostPreferencesObserver builds its reportError key from fragment.className(), imported from views. Other homepage observers use className(), logTag() or already use getFragmentTag() from gd. I want one tag source, and getFragmentTag is already shared by InsightPreferenceObserver and BootcampPreferenceObserver, so I'm standardising on it rather than on className or logTag. That means swapping the import and call in this observer and in its siblings: HomepageStateObserver, CalveVikObserver, GoPreferencesObserver, ProductsGoObserver and BootcampObserver. I'm keeping the rest of each key, enclosingMethodName plus the call name, unchanged. The two preference observers also move from Result to Result2 and from methodName to enclosingMethodName, so they match.

In the success branch, productTopicIds goes straight into loadSections, and productPreferenceId is wrapped with a singletonListOf extension from the course package. That extension probably wraps a null id into a one-element list holding null. I'm switching to the non-extension singletonListOf from util, applied only when the id is non-null, so a missing preference gives null groups instead. Topic ids get filterNotNull, so null entries are dropped and a null list stays null. A test should pin down both: a null preference id gives null groups, null topic entries are filtered out, and error keys start with the getFragmentTag value.